The Parcelable adapters, including the one for SessionActive, depend on classes in a `vg` package with opaque names (`a_2`, `d_2`, `e_2`) and call single-letter methods on the identity registry. It is unclear what these are or what each call does, and they should come from the Parceler runtime library the adapters are written against. Please point the adapters at the Parceler runtime types and their real method names, so the code is readable and builds against the actual dependency. Parcel layout and behaviour must stay exactly the same.

Today `SessionActive$$Parcelable` imports `vg.a_2`, `vg.d_2` and `vg.e_2`. Its read path calls `a`, `d`, `b`, `g` and `f` on the registry, and its write path calls `c` and `e`. From how they are used, these are the identity-collection operations: check whether the identity is known, check whether it is reserved, fetch the instance, reserve a slot, store an instance at an id, look up an id for an instance, and register a new instance. `e_2` is the loop exception and `d_2` is the wrapper interface. I want all of these mapped onto `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`, using `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`.

In this Kotlin file I import the Parceler types under the aliases `a_2`, `d_2` and `e_2`. That way the class header and the `write` signature keep compiling without edits, and only the member calls change. The Java adapters, such as Weight, SetDataInsurance and VehicalesInsurance, cannot alias imports, so there every reference gets the real type name. For the cached-instance branch I use the generic `get<SessionActive>(identity)` in place of the `b(...) as SessionActive` cast. I have to watch the two `put` overloads. `put(index, obj)` fills a reserved slot, and `put(obj)` returns the new id that write sends ahead of the fields. Mixing them up would compile but corrupt the identities.

The order of operations has to stay the same. On write that means the back-reference int or a new id, then name, dateTime and dateTimeM. On read it means reserve first, then construct from the three strings, then fill both the reserved slot and the identity. The `-1` sentinel from `getKey` and the loop message text stay as they are. Other adapters need the same mapping, and I still need to check that the Parceler dependency is on the classpath. A test should round-trip a SessionActive and check its fields. It should also write the same instance twice through one registry, check that the second write is just the id, and check that both reads return the same object.